Both nearby shop screens, the custom shop and the business shop, tag their background requests with bare numbers such as 1, 3, 4 and 12. They then match on the same bare numbers when results come back. Nothing ties a number to its meaning, and the same values are repeated across two activities. A typo or an inconsistent edit in one place would quietly send a response to the wrong parser, or to none. I want the goods, goods-property, category and area request ids to be defined once, shared by both screens, and readable by name. Behaviour should not change.

Today ZDYShopActivity sets literal request ids on its use cases. queryNearGoodsUseCase gets 1, goodsPropValueUseCase gets 3, categoryUseCase gets 4 and areaDataUseCase gets 12. Inside runOnUiThread, the result callback compares requestId against 1, 2, 3, 4 and 12 to pick parseGoodsData, parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. BusinessShopActivity repeats 3, 4 and 12 for the same three filter lookups and uses 0 for its stores request. The only link between the setter and the matching branch is that someone typed the same number twice, in two files.

The need is about correctness over time, not a current bug. Each pairing is already consistent as it stands. But the property, category and area ids have to agree between the two activities, and nothing enforces that. So I will introduce a small constants holder, NearByConsts, in the near package's constants namespace. It gets NEARBY_GOODS_REQID, NEARBY_GOODS_PROP_REQID, NEARBY_GOODS_CATEGORY_REQID and NEARBY_AREA_DATA_REQID. Both activities import it and use the names at both ends: the setRequestId calls and the comparisons in the callback. The constants must be compile-time ints that hold the existing values, 1, 3, 4 and 12, so the meaning of every request stays as it is.

I considered putting the ids on the individual use case classes, or making an enum. Either one would touch the UseCaseListener contract and the setRequestId signature, which take and compare plain ints. Shared int constants keep that contract unchanged and fix the duplication between the two screens. That is the actual problem.

I am deliberately not touching the stores ids. ZDYShopActivity uses 2 for stores and BusinessShopActivity uses 0, so they are not a shared value. Naming them now would either hide that difference or invent a second constant for each screen. They can stay literal for now and get a look of their own later. The inline comments that still say "request id 1", "Request id 3" and "Request id 4" will read oddly next to named constants. They remain accurate as long as the values stay the same, so I can leave them or trim them. I also won't address the comment noting that initGoodsData adds the listener again on every call. That is a separate concern and out of scope here.

The edge case worth checking is collisions. The four new constants must be distinct from each other and from the literal stores ids, 2 and 0, in their respective activities. Otherwise one response would trigger two parsers, because the callback uses independent if statements, not else-if. Keeping the old values guarantees this. Other screens in the project may still use the same literals for these use cases, and those probably want the same treatment. That still needs a search.

A test should check that each init method sets the id its callback expects. A goods request must reach parseGoodsData, a property request parseGoodsPropValueData, a category request parseGoodsCateGoryData and an area request parseAreaData, in both activities. It should also assert that the constants are pairwise distinct and still equal 1, 3, 4 and 12.